The inviting-friends share popup records its Umeng analytics events through `com.umeng.analytics.b.a(...)`, an unclear call that is not the SDK's documented event API. Each share button (WeChat, WeChat Moments, Sina Weibo, QQ, QZone, Renren) should report its event through the standard public Umeng call instead. The event IDs must stay exactly the same so existing statistics and dashboards keep counting correctly.

In `onClick`, each share case sets `platform` to the matching name ("Wechat", "WechatMoments", "SinaWeibo", "QQ", "QZone", "Renren"). It then calls `com.umeng.analytics.b.a(activity, ...)` with an event ID such as "invitingweixin" or "invitingrenren", and breaks. The call takes a context and an event string, the same shape as `MobclickAgent.onEvent(Context, String)`. Depending on a class and method named `b.a` ties us to an unclear internal entry point that could move or disappear. `onEvent` is the call the SDK actually exposes for this. I'll switch each case to `com.umeng.analytics.MobclickAgent.onEvent(activity, ...)` and leave the event strings and platform names as they are.

I could wrap the analytics calls in a small helper. Instead I'll keep the fully qualified inline call so this file matches the other call sites being converted in the same way: `SharePopup2`, `StoreDetailActivity`, `NewShopActivity`, the poster and discover listeners, and so on. I'm leaving the case that returns early, just before the WeChat case, alone.

A test should check that tapping each share button fires the right event ID with the same `activity`, and still picks the matching platform.